In the notification screen, a row that was first used for a notification without a picture hides its image. When the list reuses that row for a notification that does have a picture, the picture stays hidden. Every notification with an image should show it, however the rows get recycled. The feedback screen's submit step also needs to keep working, with the tests still reading the saved feedback file and the thank-you dialog afterwards. The regression tests should cover both so the picture bug does not come back.

The notification list test inserts an "old" and a "new" notification and checks that the newest comes first, that clicking opens its url, and that the table is empty once shown. It never gives a notification an image, so nothing checks the image view. The likely cause of the bug is in the notification adapter's bind step: it probably sets the image view to GONE when imageUrl is empty but never sets it back to VISIBLE when a later item has one. The fix there is to set the visibility both ways on every bind. That adapter still needs a look.

To pin this down I give the "new" notification an imageUrl and leave "old" without one. Scrolling a real list far enough to force recycling in Robolectric is awkward. Instead I create a view holder directly through the adapter using the view type for position 1, bind it to the old row, and assert that R.id.image is GONE. Then I rebind the same holder to position 0 and assert VISIBLE. This is the exact reuse path and does not depend on layout. I do it before the click so the rest of the test flow stays the same.

In the feedback test, the file and dialog assertions run right after performClick on submit. If the submit work now finishes through a post to the main looper instead of inline, reading userfeedback.json straight away would race the write. Idling the main looper first makes the test wait for the write to finish. The expected JSON, with both "first" and the Marathi entry, and the feedback_thanks dialog text stay the same.